The scalar-type enum and the response models are written against single-letter classes and methods (q, a(), b()) instead of the Apollo GraphQL API. As a result, a query reply cannot be parsed with Apollo's own response parser and scalar adapters. They should use the real Apollo API so replies parse and can be tested.

Today FieldType implements an interface named q and overrides a() for the scalar name and b() for the Java class. Its ID constant maps to String and DATE maps to Date. The doc comment still describes it in terms of a() and b(). Because nothing here is tied to Apollo's ScalarType, a map keyed by ScalarType cannot accept FieldType.DATE, and Apollo's ScalarTypeAdapters has no way to find the date adapter.

I'll make the enum implement ScalarType and rename the overrides to typeName() and javaType(). The names "ID" and "Date" and the classes String and Date stay the same. I'm not adding a wrapper that adapts q to ScalarType, because that would leave two parallel type systems in place. The same move is needed in the model classes, for example AuthorInvitation's field table, which should use ResponseField, ResponseReader and related types. The doc comment also still needs updating. A test should parse a realistic reply through OperationResponseParser with a Date adapter keyed on FieldType.DATE and check the page info and entries.